The video upload status bar does not follow uploads properly. Its layout needs to know whether the bar is hidden, showing an upload in progress, offering a retry, or showing completion, and how much of the current batch has finished. Today the view model only exposes the overall upload state as a flow, with no per-batch progress figure, so the bar cannot show real progress. The bar should show progress as each upload in a batch succeeds or fails, switch to complete or retry when the batch ends, and disappear when dismissed or cancelled.

Right now `VideoUploaderStatusViewModel` exposes only `states`, a `StateFlow<UploadState>`. In `collectUploadProgress` it counts `execute` and `failure` as `RequestStatus` values arrive, but it publishes nothing until the batch ends. It then emits an Idle, Uploaded or Failed state, waits 3000 ms and goes back to Idle. The status bar binding reads both its state and its progress from that single flow. Because nothing in the flow changes during a batch, the bar has no real percentage to show.

I'll add an `ObservableField` for the bar's mode (an enum with in-progress, retry and complete, where null means no bar) and an `ObservableInt` for the percentage. I'll keep `states` as it is, since other code probably still collects it, and update both observables alongside it rather than replacing it. At the start of a batch I reset the percentage to 0 and set the mode to in-progress. After every status emission I set the percentage to `(execute + failure) * 100 / uploads.size`, which also recomputes it on statuses that are neither success nor failure. At the end I map Idle to null, Uploaded to complete and anything else to retry. After the 3000 ms delay I clear the mode. The local `val state` in that function shadows the new property, so I need `this.state` there. The mode also has to go back to null in `onCompleteButtonClicked` and when the collect job ends with a `CancellationException`, so the bar never stays visible after `states` returns to Idle. The percentage is integer division; an empty `uploads` list would divide by zero. The caller probably only passes non-empty lists, but that still needs a look.

The generated binding has to change with this. It should register slot 0 for the progress `ObservableInt` and slot 2 for the state `ObservableField`, and marking the state dirty should no longer mark progress too. Tests should pin down that the percentage rises with each finished upload, that the mode goes from in-progress to complete or retry, and that it returns to null after the delay, on cancellation and on the complete button.